When the nearby info list gets a malformed response, the user sees nothing. The "提示 / 请重新请求" retry dialog is built but never appears, so there is no way to retry except pulling to refresh. The dialog should show, and its "确定" button should trigger a reload. Every request-related message should still reach the activity's list handler after its rename.

In the JSONException branch, the request constructs a MessageDialog directly and chains setTitle, setMessage and setPositiveButton with a RetryDialogClickListener. Nothing ever creates or shows the dialog, so the failure is silent. I'll use the dialog's builder, MessageDialog.MessageDialogBuilder, with the same title, message and button, then finish with create().show(). That seems to be how this dialog class expects to be built and displayed; calling a show method on the bare instance probably wouldn't apply the builder-only settings. One thing still needs a look: whether this callback can run after the activity is finishing, because showing a dialog then could fail.

The activity's list handler is now referenced as handler4. That covers three messages here: the 20 * 1000 ms delayed message 2 that re-enables loading, message 501 after data is parsed, and message 3 that the retry listener posts. RetryDialogClickListener, PullRefreshListener, FilterResultCallback and the two filter click listeners must switch too, or they won't compile. A test should feed a malformed body, check that the dialog is shown, and check that pressing its button sends message 3. It should also check that loadEnabled becomes false and message 2 is scheduled 20 seconds later.